The test for a search place with no group picks a place twice, once "Park" and once "Library". Each pick spells out the same tap-and-settle steps in full: the place tab, then the area in the pm list, then the place of the same name in pn. The repetition hides what the test is checking. The test should read as two place choices and keep exactly the same behaviour and assertions.

In aPlaceWithNoGroupKeepsTheTabs the same six calls appear twice, differing only in the name. Each time the test taps the place tab from the s7 ExpandTabView, settles, taps the matching text under R.id.pm, settles, taps the matching text under R.id.pn, and settles again. The duplication isn't a bug. It buries the assertions, the first checking 暂无相关酷群, Park and 智能排序 and the second checking Quiz Corner, and any change to how a place is picked would have to be made twice. Nearby tests are being tidied the same way, with shared setup pulled into one helper.

I'll extract a private static helper that takes the result view, the tab and the area name, and runs the same tap/settle sequence in the same order. It declares InterruptedException, probably the exception settle raises. The tab stays a parameter rather than being looked up inside the helper, so the caller still controls which button is used. I'm keeping the assumption that the area in pm and its first place in pn share a name, and I'll write that down in the helper's doc comment. Nothing else in the test changes. The existing assertions pin down the behaviour, and the test should pass exactly as it did before.